The sort filter on the business goods list only gets an on/off state and a label when an option is picked, not which option it is, so it behaves unlike the other filter bars. It should carry the chosen item, and have fixed spacing.

Today, when the sort option (key 190) is picked, I store the item number in mNo7. I then call sortView.setCheckState with 1 or 0, depending on whether value is above zero. The label is the item name, or null for the first entry. The view never learns the chosen item number, and the rule that position 0 means "no selection" lives in each caller. Another screen repeats the same ternary for pay type, price state, area and sort. I want one call that passes the selected number, the item name and the position, so the view can work out its checked state and text itself. Whether it still treats position 0 as unchecked needs a look at the view's implementation, because I now always pass the name.

The sizing of sortView is also set up through ViewUtils.adjustViews. I replace that with an explicit ViewUtils.setPadding call using the dp6 and dp7 dimensions and 8.5dp, so the spacing no longer relies on that helper. A test should select position 0 and a later position for sort, then check mNo7, the displayed label and the checked state.